When ToolKitData runs an sh command and the command produces a lot of output, the call can hang forever. The process fills its output pipe and stalls. The sh output should be collected and parsed into key/value data reliably, however much the command prints.

Right now the code starts the sh process and calls proc.waitFor() first. Only after that does it wrap proc.getInputStream() in a BufferedReader and parse the key/value lines. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, which is a classic deadlock. The fix is to read stdout to end-of-stream before waiting, store it in a StringBuffer, and then give the existing parsing loop a BufferedReader over a StringReader. That way the parsing logic stays the same. I could move the parsing ahead of waitFor instead, but the exit-status handling in between would then run after parsing, so buffering is the smaller change.

An IOException while draining gets logged through Logging.warning and the method returns null. That probably matches how other failures here are handled, but the callers still need a look. The drain only covers stdout. If stderr is not redirected, a chatty stderr could still block, so that is worth checking. A test should run a command that prints well beyond a typical pipe buffer and assert that the call returns with every line parsed.